In the members injector for MaintanceActivity, the static method that sets the appDataProvider field is named injectAppData. That name does not match the field it writes, even though its @InjectedFieldSignature string names appDataProvider. The method should be named after the field so the name, the signature string and the assignment all point to the same target.

Right now injectMembers calls injectAppData with appDataProvider.get(). The method writes instance.appDataProvider, and its annotation names MaintanceActivity.appDataProvider. Only the method name is off, and the comment above it even warns that it differs from the field. Other injectors in this codebase follow a convention of inject plus the field name, and I'm bringing their mismatched methods in line the same way. The coupon detail activity gets injectAppDataProvider, and the coupon fragment gets injectIddaaCouponManagerV2.

I'm keeping the field and the annotation string as they are, because they already agree. Renaming the field instead would spread the change into the activity for no benefit. The rename has two parts: the method declaration and its call inside injectMembers. Other callers of MaintanceActivity_MembersInjector.injectAppData probably exist, for example subclasses or tests, so I need to search for them and update them too. The stale comment about the name differing should also be revisited. A test should check that injectMembers still fills appDataProvider with the provider's ApiSettings.